When the group-buying header response has a missing or non-numeric figure, such as a sale of "abc", the head card stops updating partway through and the level section never refreshes. Bad figures should show as 0.00, and the level text should still appear.

Right now `showHeadData` formats sale, commission, bonus pool and user bonus with `Float.parseFloat`, and none of these calls are caught. A non-numeric string throws, and a null string probably throws as well. Either way the method exits before the level section runs, so `tv_head_up` keeps showing whatever it had before. I could wrap each parse in try/catch, but a lenient parse that returns zero on bad input keeps the four formatting calls short. It also gives each field the same fallback, so I'm switching them to `NumberUtils.parseDouble`. The later try block that parses sales again stays as it is.

The header test should extend the existing scenario. After the user-status callback, I'll call `show` again with a response where sale is "abc", user bonus is absent, and `level_info` is "2". The test then checks that `tv_m_sales` and `tv_m_hope_bonus` read "0.00" and that `tv_head_up` now shows `v2_show_1` with "900.00". That last check proves the level section still runs after a bad figure.